The code-table menu frames open their detail child frames by passing bare integers to setOperation: 0 for viewing details, 1 for new entry, and elsewhere 102 and 101 for modify and invalidate. Nobody can tell what these numbers mean without reading the child frame. Every call site should express the mode by name, and the behaviour must stay exactly the same.

In KAA05_01 the details button opens KAA05_01_1 for the jogcimTable or KAA05_01_2 for the adatlapTable with setOperation(0). The new-entry path picks one of the same two frames from adatlapCheckBox and calls setOperation(1). The sibling modules do the same, and KAA05_03 even carries a comment decoding 0, 1, 102 and 101. So the meaning lives in comments and in each reader's memory. The child frames probably branch on these exact values, so I have to keep them unchanged.

Details and new are generic modes that every child uses, so I use the named constants on the JdvFrame base class, OPERATION_VIEW and OPERATION_NEW. I still need to check that they equal 0 and 1. Modify (102) and invalidate (101) are specific to the approval-driven children like KAA05_03_1, so those names belong on each child class. KAA05_01 uses only view and new. I change every sibling frame in the same way. No test should show any difference: each button still opens the same child frame in the same mode.